The brush, clone-brush and shape-hardness settings dialogs build their slider rows with one table type, but at least one callback (the color/hardness one) expects a slider value type from a different picker class. The two views of the same row data don't line up. I want these dialogs and their callbacks to use one consistent slider dialog and row type, so every caller and listener agrees and the settings read back correctly.

Right now the clone brush click listener builds two ParamTable.ParamRow objects. The paint row takes the clone brush size, hardness and alpha with id 142. The erase row takes the clone eraser size and hardness, with -1 for alpha and id 144. It opens on the erase row (index 1) when getCloneMode() is 2 and on paint otherwise. It passes no handle and false, and hands both rows to BrushSettingsListener4. The listener reads its results from those same row objects afterwards. ColorSelectionCallback, meanwhile, is typed against ValuePicker.SliderValue and ValuePicker.SliderListener, so the table and its callbacks name different types for what is the same data. I could bridge them with a conversion. But that would copy values into fresh objects and break the shared-instance write-back the callers depend on. The shape hardness listener even says outright that the table and callback share one row. So I fold everything onto a single dialog, OptionDialog, with a nested SliderValue and SliderListener.

In this file that means retyping both rows, the row array and the dialog construction. The arguments, the initial index logic, the null handle and the false flag all stay as they are. The same retyping applies to BrushSettingsClickListener, the shape hardness listener, ConfirmCallback's owner field and constructor, and ColorSelectionCallback. BrushSettingsListener3 and BrushSettingsListener4 probably declare their row fields with the old type too and still need a look. A test should pin down that clone mode 2 still opens on the erase row while other modes open on paint, and that edits reach the original row instances the listener holds.